Two things go wrong in the user account worker. First, the delayed user-info fetch fires its work from a timer's background thread, but the task it starts must be launched from the main thread, so it can misbehave or crash. Second, screens still using the old SMS code listener get the new endpoint's codes passed straight through. The new endpoint reports success as 1 and the old result classes treat 0 as success, so a successful send or check looks like a failure to them. The delayed fetch should start from the main thread, and old listeners should see success as success.

Right now getUserInfo creates a new Timer and schedules a TimerTask with the given delay. Timer runs its tasks on its own worker thread. The body probably kicks off an AsyncTask, and AsyncTask.execute has to be called from the main thread, so calling it from the timer's thread is the bug. Each call also creates a fresh Timer, and its thread probably lingers unless something cancels it, which still needs a look.

I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the delay semantics, since both APIs take milliseconds, and runs the body on the main thread with no extra thread. Switching the body to something other than AsyncTask would be a bigger rewrite than this needs. I'll drop the Timer and TimerTask imports and leave a short comment saying why the main looper is used, so nobody moves it back to a background thread.

In setAccountWorkerListener, the adapter copies the raw code from SendSmsCodeResults and CheckSmsCodeResults into the old SendSmsCodeResult and CheckSmsCodeResult. The new classes use 1 for success and the old ones use 0, so a success arrives as 1 and old callers read it as an error. I'll translate only the success value, turning the new SUCCESS_CODE into the old SUCCESS_CODE, and pass every other code through unchanged. Error codes probably mean the same thing under both endpoints, and remapping them without knowing that would be guesswork. The name field and the network-error or empty-data branch stay as they are. I'll update the Javadoc so the mapping is written down.

Tests should pin three things. A success code of 1 from the new send and check results must reach the old listener as 0. A non-success code must pass through unchanged. getUserInfo's runnable must run on the main looper after the delay, which can be checked with a Robolectric-style looper.